The city-leaderboard prep function in the activity package is typed against short, unclear names (f, c_2 from rx.b and rx) and not the readable RxJava function and stream types. Nobody can tell what it implements or returns. It should declare its contract with the standard RxJava names, so readers and the compiler agree on the real library types.

PulseDataPrepFunc is a singleton that maps a PulseData to whatever PulseRepository.hasCityLeaderboard returns. Right now it implements rx.b.f and returns rx.c_2. Those names tell a reader nothing, and probably they won't line up with PulseRepository, which already imports rx.Observable. I'll switch the interface to rx.functions.Func1<PulseData, Observable<PulseData>>. That means changing the implements clause, the getInstance return type and the call signature, and leaving the body alone. I'll keep the singleton and the delegation as they are, because only the types are wrong, not the logic. The javadoc still says c_2, and it could say Observable.

The sibling funcs need the same change so they stay consistent: PulseDataNormalizeFunc, PulseDataMergeFunc, PulseDataOutputFunc and PulseDataMapFunc. PulseRepository needs it too, since its constructor chains these funcs. That chain still calls some operators by short names (d, a), and those still need a look. I also want to check that hasCityLeaderboard really returns Observable<PulseData>. A compile of the repository chain is the main test. Beyond that, a small test could check that call passes its input to hasCityLeaderboard, or at least that getInstance keeps returning the same instance.